The verification screen reports its success on a flow that nothing waits on. The error resolver that asked for identity verification waits on a different flow, so it never hears the answer. Results from the one-time-password step need to reach whoever requested verification.

VerificationViewModel is injected with a MutableSharedFlow<VerificationSuccess>. The event module provides that flow separately, with extraBufferCapacity = 1. The error resolver and the front activity use the singleton MutableSharedFlow<VerificationResult> instead, and that flow carries ShowVerification requests and VerificationFail answers. So a success emitted here goes to a flow the resolver never collects, and the waiting caller gets no answer. I could bridge the two flows, but keeping one channel for requests and answers is simpler. The module is dropping the separate provider, and the shared flow is moving to replay = 1 so an answer isn't lost if the collector subscribes late.

Here I only have to change the constructor parameter type to MutableSharedFlow<VerificationResult> and import VerificationResult. Emitting a VerificationSuccess still works because it should be a subtype, though that is worth confirming. Any other injection sites that asked for the old flow need a look. A test should check that a VerificationSuccess emitted by this view model reaches a collector of the VerificationResult flow.